The text tab of the photo editor fails to compile. It imports an unclear annotation, android.support.a.r, and uses it as @r on its parameters. It also asks the host screen for an image view by a name the editor no longer offers. The tab should build and edit the same picture the filter tab shows.

Today TextFragment.onCreateView marks its container and savedInstanceState parameters with @r, imported from android.support.a.r. It is unclear what that annotation is meant to be, and the parameters are plainly nullable, so the standard support annotation Nullable is the right one. The fragment also casts its activity to OperateActivity and calls getImageView(). The new FilterFragment and the editor test both go through getFilterImage(), so that is probably now the screen's single shared picture view, and the text tab should draw onto it too. That way a filter applied first carries over to the text tab. Keeping a separate accessor would leave two views that can drift apart.

The cast still throws if the host is not an OperateActivity, and I keep that behaviour and its comment. The bounds-only decode after the lookup stays as it is. I still need to confirm that getImageView has no other callers. A test should open the editor, switch to the text tab and check that it operates on the same view that getFilterImage returns.